Date-time values across the app's data layer use an unclear type name, `org.threeten.bp.n_2`, with cryptic factory calls `Y` and `O`. This makes the login-date DAO, converters, schemas and API mappers hard to read and maintain. They should use the standard ThreeTen backport `ZonedDateTime` type and its usual parse and now operations, with stored and parsed values behaving the same as today.

Right now `LoginDateDaoImpl.findBetween` and `deleteBefore` take `org.threeten.bp.n_2` arguments. The cursor loop builds each `LoginDateSchema` from `dateConverter.parseTemporal`, which returns the same unclear type through `n_2.Y`. The `LoginDateDao` interface, `TypeConverters`, `LoginDateSchema`, `MeSchema`, `MeDaoImpl` and the various response mappers all refer to `n_2` too. `MissionDetailViewModel` gets the current time with `n_2.O()`. The name tells a reader nothing, and it spreads through signatures. I'm replacing it with `ZonedDateTime`. `Y` becomes `parse` and `O` becomes `now`.

This is a type rename, not a behaviour change. The BETWEEN query stays inclusive on both bounds. `formatTemporal` still writes with `toString`, and null still maps to null. The interface and implementation signatures have to change together or the override breaks. Every caller of `findBetween` and `deleteBefore` probably needs a look, and so does anything that casts a parcelled `MissionListAvailablePeriod` value. A test should round-trip a zoned timestamp through `parseTemporal` and `formatTemporal`. It should also check that `findBetween` returns rows exactly at the lower and upper bounds.